The code that touches `ThreadInfo` is hard to read and maintain. Many call sites use accessors whose names are unreadable symbol strings. `ThreadInfo` also has several of these next to readable accessors that return the same field. In `MainActivity` this happens in three places: the stream-URL choice, the XML export of thread records, and the resume check. A reader cannot tell which field is read without opening the class. Callers should use descriptively named accessors, and the duplicates should go. Behaviour must not change: the same values, the same exported XML element names and the same resume and streaming decisions.

Today `MainActivity` reads `ThreadInfo` in three places, all through accessors with unreadable names. The streaming path passes the thread's URL to `DbUtils2.streamMedia` when the link type is 1 or the item is a split type, and `threadInfo` is not null. Otherwise it passes `info.getUrl()`. The XML export writes fifteen fields per thread under fixed element names, from "id" through "m3u8_raw_url". The resume check sets `resume` as soon as any thread has a finished count above zero. None of these call sites says which field it reads, so every edit means cross-checking against `ThreadInfo`.

The cause is on the `ThreadInfo` side. It carries pairs like `getThreadId()` and `ۦۖۦ()`, both returning `threadId`. It carries `getDownloaded()` and `ۦۖۡ()`, both returning `finished`. It has three setters that all assign `size`: `setLength`, `ۦۗۛ` and `ۦۘ۬`. Callers picked whichever name came to hand. I want one descriptive accessor per field and every caller on it. Then the duplicates can come out of `ThreadInfo`, and the unreadable duration setter becomes `setDuration`.

I could keep the odd names as thin delegates to the readable ones. That still leaves two spellings for every field, and nothing stops new code from using the bad one. Removing them forces every caller over, which is the point. The catch is that every call site in the project has to move at the same time. `DownloadTask4` and `DownloadWorker` use the same accessors: split file type, thread id, content encoding, M3U8 key and IV, URI and resolved URI. A full build is the check that nothing is missed.

The mapping has to be exact, because several of these names differ by a single character. The streaming path calls `ۦۗ۬()`, but the export's "threadUrl" calls `ۦۗ۫()`. I plan to point both at `getUri()`. I must first confirm that `ۦۗ۬` returns the same field as `ۦۗ۫`, not some other string. In the same way, "length" must come from the `size` field and "position" from `position`. "start" and "end" must not be swapped, and "finished" must keep reading `finished`. The resume check must use `getFinished()` and keep the comparison at strictly greater than zero. The streaming expression's precedence, which its comment describes, stays exactly as it is; only the accessor name changes.

Beyond the four files I can see, other callers of the removed methods probably exist, including the parcel or database code that fills `ThreadInfo`. They all need the same treatment. The getters I am switching to must already exist or be added with the same return types, because the export passes these values into the long, text and boolean element helpers. `hasByteRange()` must stay boolean. `getThreadId()` must stay an int, because `DownloadWorker` does arithmetic on it when building the cipher.

A test should pin down the export. Given a `ThreadInfo` with a distinct value in every field, the XML should hold each value under the same element name as before, with no two fields swapped. For resume, a list with every finished count at zero gives false, and one thread with a positive count gives true. For streaming, a split-type item with a thread should stream that thread's URI. With a null `threadInfo`, the item's own URL should be used.